When paying a deposit by UPI, the list of payment apps shows the installed UPI app (Paytm) more than once. It should appear exactly once. Our app-start harness simulates the phone's other apps, a browser and Paytm, but they have no display name, which no real installed app lacks. The simulated phone needs to look realistic enough that the deposit test reaches the real app-listing path and catches duplicate rows.

Right now `install` registers each fake app with a `PackageInfo` whose `ApplicationInfo` carries only the package name, so its label is null. Real apps always have a label, and the UPI app listing in the payment handler probably reads it when it builds `appBeans`. With no label, the simulated phone may skip or change that path, and the duplicate bug stays hidden. The duplicate comes from `appBeans.remove(arrayList3)`, which treats the whole list as one element and removes nothing. That gets fixed in the payment handler with `removeAll`. The deposit test should then stop settling for "some row exists": it should count rows whose `tv_title` reads "net.one97.paytm" and assert there is exactly one. It still matches on the package-name text, so I need to confirm that the title keeps showing that text once a label exists.

I'll pass the label as an explicit parameter ahead of the varargs schemes and set it through `nonLocalizedLabel`. The fake packages have no resources, so a `labelRes` would not resolve, and the package manager's label loading returns a non-localized label directly. Both callers change with it: the browser becomes "Browser" and the UPI app becomes "Paytm". This keeps the harness close to a real device without touching how the intent filters for http, https and upi are registered.